The view binding classes for the adapter view holders fetch each view through a helper called `Utils.a`. Its name says nothing about what it does: that the view must be present, that it must have the given type, and that the quoted field name is the one reported if the lookup fails. Anyone reading or debugging a binding failure has to go and look up what `a` means. The subscribe list view holder and the similar bindings elsewhere should make each lookup's contract readable at the call site. Binding behaviour, including the order of the lookups, must not change.

Today the subscribe list view holder binding assigns thirteen fields, running from `iv` through `tv_tag1`…`tv_tag4`, `tv_count`, `tv_status`, `tv_price` and `iv_cover_lock`. Each one is fetched with `Utils.a(source, id, "field 'name'", Type.class)`. The arguments already show the intent: a view id, a description naming the field, and the class the result is expected to be. The opaque name `a` hides all of that, so a reader cannot tell from the call whether the view is optional or whether the type is checked.

The fix is to call the helper by a name that states its contract. `findRequiredViewAsType` says both that the view is required and that it is returned as the given type. That matches what the comments in the sibling bindings already describe: lookups must find their id, and the quoted field name is reported on failure. I am keeping the argument list and order exactly as they are and only renaming the call. That way nothing about which id, which type or which field name is used can drift. I am not splitting it into a separate find step and cast step at each site. That would duplicate logic and lose the single place where a failure names the field.

Order matters here. The comment in this binding notes that the tag views must be bound before the ViewHolder constructor puts them into tagViews, because the list keeps the references that exist at that moment. So I leave the assignments where they are, in the same sequence, and do not reorder or defer any of them. The `ll_tags` container and the four tag TextViews stay exactly as they are now.

This is not a local rename. The same `Utils.a` pattern appears in the home lesson item holder, the buy record, buy history and buy history "all son" item holders, and probably other bindings too. All of them need the same treatment, and `Utils` itself has to expose the method under the new name with the same behaviour. Any remaining caller of `a` still needs a look, so the old name is either removed cleanly or nothing breaks at compile time.

A test should pin down three behaviours. First, binding against a layout that contains all ids fills every field with a view of the declared type. Second, a missing id fails, and the error mentions the quoted field description. Third, a view of the wrong type also fails with that field named. For this holder it is also worth asserting that the tag TextViews are non-null by the time the constructor builds its tag list.